The friend API interface types its request bodies as `uc.e0_2`, an unclear type. The sibling API interfaces use the same type, so none of them show what a caller must pass. Callers should be able to hand these endpoints a standard OkHttp request body, so body-carrying calls read clearly and use the usual HTTP client type.

Right now `FriendApi` imports `uc.e0_2` and takes it as the `@Body` parameter of `addFriend` and `getFriendsList`. Both are POST calls under `westudy-friend/user`. Retrofit passes the body through as-is, so the declared type is what callers must build. An unclear type with no meaning in its name makes that confusing. What these methods need is a plain request body, and okhttp3's `RequestBody` is the type Retrofit expects for a raw body.

I could wrap the unclear type or add an alias. It is simpler to declare `RequestBody` directly and drop the `uc.e0_2` import. The same swap has to happen in `LearnTimeApi`, `GroupApi`, `DiaryApi` and `MessageApi`, and probably in other files, so that nothing still refers to `e0_2`. Every call site that builds bodies for these methods also needs a look, so it produces `RequestBody` instances.

A test should pin down two things. Both friend calls should compile against `RequestBody`, and they should send the supplied body unchanged to their POST paths.